The peritoneal option buttons (pain, infertility, incidental) pass their page to the recommendation fragment through an unclearly named call, `b`. The page should instead be attached as the fragment's standard arguments, so the receiving screen reliably finds the content it expects.

Each case in this listener builds a `Bundle` with a serializable page under "com.melberix.eshre.serialkey". The pages are `PainTreatmentPage`, `InfertilityOptionsPage` and `EndometriosisPage`. It then calls `fragment.b(bundle)` and hands the fragment to `owner.showFragment(null, fragment, true, true)`. What `b` does is unclear, and whether the `Fragment` type in use even exposes it still needs a look. The receiving fragment probably reads its content from its arguments, so the plain `setArguments` call is the one whose meaning I can trust. That call also keeps the bundle with the fragment when the system recreates it.

I could route everything through `FragmentFactory` instead, but the smallest consistent fix is the same one-call swap in every place that uses `b`. That covers the other option listeners, the biomarker and ultrasound listeners, the menu listeners and the factory methods. The key string stays as it is, and so does the page chosen for each button, except that the pain listener's peritoneal button moves from `PeritonealPainPage` to `PainTreatmentPage`. The incidental case keeps sharing `EndometriosisPage` with the ovarian and deep listeners.

A test should click each of the three buttons. It should check that the shown fragment's arguments hold the matching page type under that exact key.